The class Javadoc on CameraJobsTest labels its jobs with "(C1-C4)". The label points to a numbering that a reader cannot find or make sense of from the test itself. The comment should describe the four camera and scan jobs plainly so it stays clear to anyone reading the tests.

The Javadoc on CameraJobsTest reads "Camera and scan jobs (C1-C4)" and then lists the jobs: take a photo, photobooth strip, photo ID prints, and scan a drawing into a sticker. The list already says what is covered. The parenthetical codes add nothing a reader can act on, and they tie the comment to an outside numbering that can drift or stop making sense. I will drop just the "(C1-C4)" part and keep the rest of the sentence word for word. The class annotations stay as they are: the Robolectric runner, native graphics mode, and the w360dp-h640dp qualifier with the DeviceMediaStore shadow.

Other test classes probably carry similar code labels in their headers. Those files are not changing here, but I should check them for consistency. This is a comment-only edit, so behaviour is untouched and no new test is needed. It is enough that the class still compiles and runs as before.